The camera detail screen's event handler no longer builds. Its SDK listener interface now uses one numbered naming scheme for every callback, and other listeners have already moved to it. The activity's own fields and helper methods have also been renamed, and the helpers are now plain instance methods instead of static helpers that take the activity. The handler needs to implement the renamed callbacks and use the activity's current members. Volume, IR mode, preset and cruise lists, mirror/flip, stream quality, recording and product-info events must keep behaving exactly as they do now.

Today CameraEventHandler implements SdkDataListener with a mix of descriptive names (onVolumeEvent, onIrModeEvent, onNameEvent, onStreamTypeEvent, onProductInfoEvent) and letter-suffixed ones (onEventE, onLogEventL, onEventY, onLogEventD). It reaches into the activity through fields like cachedInteger, irRadioGroup, cruiseMapList, presetAdapter, cruiseAdapter and hdSdSeekBar. It calls helpers statically, for example MyCameraDetailActivity.parseMapList(this.activity, name) and MyCameraDetailActivity.closeLiveVideo(this.activity, false). The interface now declares onDataOne through onDataThirtyTwo, and the new dispatcher calls them by event id. None of the old overrides match any more, so the class fails to compile.

The key job is matching each existing body to the right numbered slot. I go by position in the interface and check it against the dispatcher's ids. Volume parsing belongs in onDataTwo (VOLUME), IR handling in onDataFour (INFRA_LED), and the cruise-map parse in onDataSix (CRUISE_MAP_LIST). The preset-point parse goes in onDataSeven (PRESET_POINT_LIST), mirror/flip in onDataEight, and the stream-parameter capture in onDataNine (VIDEO_STREAM_PARAM). Stream type goes in onDataThirteen, SD-full in onDataNineteen, record-stopped in onDataTwenty, the state message in onDataTwentyThree (MUSIC_STATE), and product info in onDataThirtyOne. The tail of the class is the easiest place to slip. The old sequence X, Y, Z, A, B, C, D is log, empty, empty, log, empty, empty, log. That has to land as TwentyFour through Thirty with the same bodies in the same order, with onEventF becoming onDataThirtyTwo. I rewrite those methods as a block instead of renaming in place, so every logging body stays on the slot it had.

Inside the bodies, I only change references, not logic. cachedInteger becomes integer. irRadioGroup.setCheckedMode becomes extraRadioGroup.checkById. cruiseMapList and presetPointList become cruiseList and pointList. presetAdapter and cruiseAdapter become presetPointAdapter and cruiseMapAdapter, and hdSdSeekBar becomes hdSeekBar. The static calls parseMapList, parsePointList, showCruiseMaps, showPresetPoints, applyStreamQuality, parseResult, closeLiveVideo and handleStateMessage become instance calls on this.activity. Some of these names only appear on the activity side, so the activity needs a look to confirm each one exists with the argument list I'm using. I could add thin static wrappers on the activity to keep the old call shape, but the activity has already moved to instance methods, and wrappers would only keep two spellings alive.

Some behaviour has to stay exactly as it is. onDataFour still drops IR events while irSwitching is set. The GB2312 decoding paths still print the exception and leave the lists unchanged on failure. onDataThirteen still only logs until pendingText is stored, and still skips the update when lastQuality is negative. The reboot path still closes live video before startRecording. In the two list callbacks, each adapter null-check still pairs with the same show call as before, just under the new field names. That pairing looks crossed between preset and cruise and deserves its own look; I am not changing it here. A few comments still mention onAddressEvent and onStreamTypeEvent, so they will read against the old names.

Other listeners such as UpgradeEventListener and PlaybackEventAdapter move to the same names alongside this one. Any caller that invoked these handler methods by their old names directly, instead of through the dispatcher, probably needs updating too, and that is worth a search.

A test should pin the routing end to end. It posts a message through the dispatcher with the VOLUME id and a "<volume>45</volume>" payload and checks that activity.integer becomes 45. An INFRA_LED message while irSwitching is true must leave irMode unchanged. A STREAM_TYPE event that arrives before VIDEO_STREAM_PARAM must not touch hdSdValue. An SD_FULL event must reach the toast-and-close path.